In the news list, every item shows "1天前" as its publish time, whatever its real age. Each row should show how long ago that news item was actually published, so readers can tell fresh items from old ones.

Right now CourseNewHolder calls holder.getCreate_time() and throws the result away. It then passes two hard-coded timestamps to getTimeDifference. Those timestamps are 100000 seconds apart, which is 1 day, 3 h, 46 min, 40 s, so list1Look always reads "1天前". The fix is to pass the current time and the item's own create_time. I'm not going to add a new date helper, because getTimeDifference already does the formatting and sets the text on list1Look.

The units need care. create_time is in seconds, so "now" has to be System.currentTimeMillis() / 1000. Passing raw milliseconds would make every item look ages old. getCreate_time returns a String, so I parse it with Long.parseLong. An empty or non-numeric value would throw there; I should probably check that the backend always sends a number. A test should bind an item whose create_time is a known number of seconds in the past and check that list1Look shows the matching text, not "1天前".